In several Dagger component classes, such as DaggerVerifyMemberComponent, the provider fields are named after the wrong dependency. The field holding the IRepositoryManager provider is called imageLoaderProvider, and the field holding the ImageLoader provider is called httpHandlerProvider (httpClientProvider in one class). Anyone reading the wiring, for example which provider goes into the model factory and which into the presenter factory, is misled and could easily swap them during an edit. Each field should be named after the type it actually provides. Behaviour and construction order must not change.

Today, initialize assigns a RepositoryManagerProvider built from builder.appComponent to a field called imageLoaderProvider. It passes that field to FindOtherModelFactory.create alongside gsonProvider and applicationProvider. Later it assigns an ImageLoaderProvider to httpHandlerProvider and passes that to the presenter factory between applicationProvider and appManagerProvider. The types on the field declarations are correct: IRepositoryManager and ImageLoader. Only the names lie. The result is that "imageLoaderProvider" currently feeds a repository manager into the model. That is exactly the kind of thing someone would "fix" by swapping arguments, which would break the graph.

The cleanest fix is to rename the fields so each name matches its provider class: repositoryManagerProvider for the IRepositoryManager one, and imageLoaderProvider for the ImageLoader one. I could instead add comments explaining the odd names, but that leaves the trap in place. Renaming the wrapper classes is also pointless, since RepositoryManagerProvider and ImageLoaderProvider are already correctly named. Reusing the name imageLoaderProvider for the other field is deliberate. So I have to rename the old one first, or at least make sure every reference is updated consistently. A half-done edit could hand the ImageLoader provider to a factory that expects the repository manager, but since the field types are Provider<IRepositoryManager> and Provider<ImageLoader>, that would fail to compile rather than slip through silently.

Assignment order matters here, as the existing comment says: each provider must be assigned before a factory captures it. The rename touches neither order nor arguments. The model factory still receives the repository manager first, and the presenter factory still gets the image loader in the same slot. DoubleCheck memoization of the model and presenter stays as it is.

The same misnaming shows up in DaggerSmartToolComponent and DaggerTakePillsRemindComponent, and in DaggerStoreMapAddressComponent, where the ImageLoader field is httpClientProvider. Other similar components probably need the same sweep, so I'll search for the pattern. A test should build each component with a mock app component and inject an activity. It should then assert that the model received the IRepositoryManager and the presenter received the ImageLoader, each exactly the instance the app component returns.